In MobileBindPresenter, each call to `compose` spells out an explicit type argument, `BaseEntity<String?>?`. That argument is noisy and brittle. It likely no longer lines up with the transformer or the API return types. The calls should compile cleanly and let the type come from the stream itself.

Three methods in this presenter (the one calling `api.setNotifyFlag`, `checkBindMobile`, and the one calling `api.submitFeedbackText`) chain `.compose<BaseEntity<String?>?>(RxSchedulers.createLoadingTransformer(...))`. The explicit argument pins the upstream and downstream type to a nullable `BaseEntity` of nullable `String`. If the repository methods now return something like `Observable<BaseEntity<String>>`, or the transformer is generic over a non-null `T`, that forced type probably stops matching. It also forces the subscriber below to agree with it. Other presenters in this project are being tightened toward concrete, non-`Any` types, so this should follow the same direction.

The smallest fix is to drop the type argument and let Kotlin infer it from the API return type and the transformer. I'd rather not rewrite it to a different explicit type, because that would break again the next time the signatures move. I still need to check that the transformer can be inferred without a hint. I also need to check that the observers subscribed after each `compose` now match the inferred entity type, since their `onSuccess`/`onFailure` parameter types must agree. A compile check across the three call sites is the main thing to confirm.